Several local variable names in the company-search code are misspelled or unidiomatic, for example "classificatationId" in the search result click handling. They make the code harder to read and search. Correct these names so they read clearly and follow normal Java naming, with no change in behaviour.

In the search result click handling of CategoryCompaniesFragment, when the selected result's type is "classification", I read the key1 and value of the tapped entry from adapter.getResultSearchedCompanyList(). I store them in locals named classificatationId and classificatationName, then put them into the bundle as "category_id" and "category_name" along with "term_type". The misspelling is purely cosmetic, but it makes grepping for "classification" miss these variables. So I rename them to classificationId and classificationName. The bundle keys and values stay exactly the same, so the receiving fragment is not affected.

This is part of a wider naming cleanup. Other files fix similar issues, such as lineraLayouUpdateList, fax_, mKey1 and ImageUrl. I only rename locals and view holder fields, never string keys, resource IDs or public API, so I get no behavioural change. The compiler checks that every reference is updated. A useful test would confirm that tapping a classification result still passes the same category_id, category_name and term_type.